The Hilt base classes for our activities import helpers from packages that don't match the real libraries: contextaware, app.util.preconditions, and in some cases hiltviewmodel or a preconditions helper. They should reference the actual AndroidX and Dagger Hilt APIs so the activities compile and inject against the real dependencies.

Hilt_UserEditProfileActivity registers an OnContextAvailableListener imported from a bare contextaware package. Its guarded inject step, which runs once and is tracked by injected30, casts through ObjectCasts.identity from app.util.preconditions to reach GeneratedComponentManager. Those package paths are unclear and probably don't resolve to anything real. The listener type belongs in androidx.activity.contextaware. The manager and the cast helper belong in dagger.hilt.internal, where the cast helper is UnsafeCasts.unsafeCast. I'll switch to those rather than keep local wrappers, because the rest of the Hilt plumbing already lives there.

The injection logic itself doesn't change: the one-time flag and the cast to UserEditProfileActivityComponent stay the same. The same rewrite is needed in the sibling Hilt_ activities. The media capture one also moves from HiltViewModelFactories.createActivityFactory to DefaultViewModelFactories.getActivityFactory. A build check plus a test that injection happens exactly once per activity instance would cover this.